The `mediaType` request parameter is hard-coded as bare strings ("0" for all media, "1" for images, "2" for videos) in many screens, including the flyers media fragment. That makes the meaning unclear and lets callers drift out of step. The media-type values should come from one shared place, so every request and check uses the same meaning.

Right now `FlyersMediaFragment` builds two requests, the nearby one (`nearByOrGlobal` "1") and the global one ("2"). Both put the literal "0" for `mediaType`, meaning all media. The same literals appear elsewhere: "1" for images and "2" for videos in the photo and video fragments, and a "1" comparison in the nearby adapter. The only thing that explains these values is an inline comment here and there. If the server's codes are ever changed or misremembered, each copy has to be hunted down by hand.

I'm pointing every site at the shared media-type values in `AppConstants.constaValues` (the name is odd, but it is what callers use). Here that means adding the import and swapping both "0" literals for `media_all`. The value I send has to stay exactly "0", or the server will filter differently, so I still need to check that `media_all` holds that string. Adapters that compare against the response's `getMediaType()` should use the same `image` and `video` values. A test should confirm that both flyers requests still post `mediaType` as "0".